The overbooking dialog, like several other screens, calls the fragment manager through short opaque method names (s0, y1, u) and marks nullable members with a nonstandard @Nullable2 annotation. This makes the back-stack handling hard to read and review, and the nullability marks are probably not recognised by the usual lint and IDE checks. The dialog should use the standard fragment-manager method names and the standard @Nullable annotation, in step with the other screens getting the same cleanup. How it navigates back to the date screen or the book-a-flight screen must not change.

Today the dialog keeps its presenter in a field marked @Nullable2 and marks getPromoCode the same way. Its navigation code looks up SearchDateFragment by its simple class name through s0, pops back to it through y1 with flag 0, or passes a null name when it is not found, then opens a transaction with u() and chains g, o and q to push the results page. The book-a-flight path does the same lookup with the "BookAFlightFragment" tag and the same y1 call. From the call sites and the nearby comment, s0, y1 and u are the tag lookup, the immediate back-stack pop and the transaction start, so I rename them to findFragmentByTag, popBackStackImmediate and beginTransaction. These are the names the other screens are moving to as well.

For the annotations I drop the annotations.Nullable2 import and put @Nullable on the presenter field and on getPromoCode. This matches the ServiceLoadListener and HomeContract interfaces, which now use androidx.annotation.Nullable. I still need to check that the file ends up importing androidx.annotation.Nullable, because removing the old import does not bring in the new one. I also leave the chained g, o and q transaction calls in this file alone. MainActivity already turns ft.q() into commit, but I am keeping this pass to the three lookup, pop and begin calls, so those names remain a follow-up.

The renames must not change behaviour. The arguments, the null-name fallback when the target fragment is missing, and the 0 flag all stay as they are. A test should cover both navigation paths. With the target fragment on the back stack, the pop should stop at that fragment's tag and the results page should be pushed under its class name. With the target missing, a null name should be passed.